The workbench misbehaves in several configurations. A window with no page toolbar crashes when the toolbars are refreshed. A window with no toolbar control also crashes when menus are hooked up. A toolbar action without an id crashes the drop-down menu matching. Opening a drop-down repeatedly can make its menu entries appear more than once. The reported work-area location is offset when the page holder is not at the top of its parent. The status-bar background colours also need to be colours this class owns, not shared system colours. Each of these paths should work without errors or duplicates.

Several small defects share this class, so I am fixing them together. The toolbar refresh path calls pageToolBar.refresh with the active perspective id unconditionally. The comment above it admits that it needs pageToolBar to be set. Some windows never create a page toolbar, and there the call throws. The right fix is to skip that call when pageToolBar is null. The right-toolbar update before it and the shell layout after it should still run, so I leave them outside the guard. A perspective is still expected to exist whenever the page toolbar does, so I do not add more null checks along that chain.

The menu hookup method has the same kind of problem. It removes and re-adds the mouse listener on toolBar with no null check. I guard only that listener registration. The counter and the loop over toolBarManager items do not touch the control, so they stay as they are. Inside the loop, the code calls getAction().getId().equals(menuManager.getId()). An action with no id produces a NullPointerException. I add an explicit null check on the action id before comparing. That keeps the existing direction of the comparison, so a null menu manager id still just fails to match. Switching to a null-safe equals helper would also work, but then two null ids would count as a match, and I do not want an id-less action paired with an id-less menu.

The duplicate-entry problem comes from the listener that copies every item from the old manager's items into menuManager each time it runs. Nothing stops an item from being added again. Before adding, I check two things. The item instance must not already be among menuManager.getItems(). If the item has an id, menuManager.find must not already return something for that id. Items without ids can only be deduplicated by identity, which is acceptable. One edge case needs care: two distinct items with the same id now keep only the first, which I think is the intended behaviour.

getWorkAreaLocation currently takes pageHolderComposite.getLocation(), which is relative to the parent, and passes its y to pageHolderComposite.toDisplay. That treats a parent-relative offset as if it were relative to the composite itself. The result is that the vertical offset is counted twice. The display position of the composite's own origin is simply toDisplay(0, 0). This does not change x: previously 0 was passed, which already meant the composite's own left edge, so x stays the same. The fallback of 20, 20 when there is no composite stays as it is.

For the status bar colours, the getters currently hand out SWT system colours. These are owned by the Display and must never be disposed. If this class or its callers dispose statusBarBackground or pageStatusBarBackground, they would be disposing shared colours. That is probably why the colours need to be separately owned. I will create new Color objects from the RGB values of white and gray instead. That makes them this class's resources, so I still need to look at whether they are disposed on shutdown and add disposal if not, otherwise they leak. Arrays needs an import for the duplicate check.

Tests should cover a few cases. Refreshing toolbars with no page toolbar should not throw. The menu hookup should work with a null toolBar and with an action whose id is null. Showing a drop-down twice should leave each item present once. For a page holder placed below other controls, getWorkAreaLocation should equal the composite's toDisplay(0, 0).